Several names in UrlParser are misspelled. The endpoint constants read GEI_BILLING_KEY and GEI_HOST instead of GET_…, and a parameter of getRealBillingHost is spelled "domian". These typos make the code harder to read and search, so the names should be spelled correctly. Behaviour should not change.

UrlParser defines path constants for its endpoints. The billing-key path "/version/update.json" and the server-list path "/serverlist/query.json" are exposed as GEI_BILLING_KEY and GEI_HOST. The private getRealBillingHost takes a parameter named domian and returns it, or the ip argument, depending on flag_billing_ip. These are plain typos, and they fit the wider naming cleanup going on elsewhere in the project. I am renaming the two constants to GET_BILLING_KEY and GET_HOST and the parameter to domain. The string values and the switch logic stay exactly as they are.

The parameter rename is purely local. The constants are public static final, though, so every reference to GEI_BILLING_KEY or GEI_HOST elsewhere in the project needs a look and an update, or the build breaks. I could keep the old names as deprecated aliases, but an internal typo doesn't justify that. The compiler will flag any reference I miss, and a test only needs to confirm that the two paths are unchanged.